Downloading the network contact list into the local address book is unreliable. The "saving" and "downloading" state is cleared before the background save has actually finished, so the screen can let a second sync start while one is still running. If inserting the records fails, the error is swallowed and the user gets no feedback. The raw-contact version lookup can also read from an empty result. The sync state should stay accurate until the save truly ends, failures should be reported, and edge cases should not crash.

Right now the download method starts a worker thread that calls dbUser.insertUserNews(arrayAdd). Then, on the calling thread, it immediately sets isSaveing and isDownNet to false. Those flags are therefore cleared while the insert is probably still running, and any guard that relies on them is useless. I'll remove that early reset and clear both flags where the work actually ends. On success that is the handler's case 4 branch, which the thread's completion probably triggers. When the network list is empty, the early-exit branch already shows "网络通讯录上没有联系人." and needs to clear isSaveing itself. When the insert throws, the catch block currently does nothing and execution falls through into the reset code. It will instead print the stack trace, clear both flags, send message 3 to mHandler and return. Message 3 is probably the existing failure path, but I still need to check what case 3 shows.

The reset code after the insert calls Contect.m_arrayListContact.size() without checking for null, even though other code nearby does check it. When the list is null I'll fall back to arrayAdd.size(), which is the count just written.

The version lookup queries CommonDataKinds.Phone.CONTENT_URI using CONTACT_ID = rawContactId. That compares a raw contact id against the aggregate contact column, so it should filter on RAW_CONTACT_ID. It also calls moveToNext() without checking the result and then reads the column, which fails on an empty cursor. I'll read the column only when moveToNext() returns true.

Tests should cover four cases: the flags stay set until case 4 runs; an insert exception ends in message 3 with both flags cleared; an empty net list leaves isSaveing false; and a raw contact with no phone rows does not throw.